The podcast id accessor on PodcastWrapper carries an unclear "2" suffix: pid2 as an extension property, and getPid2 as the function form callers import. It reads like a second or different id. Rename it to plain pid across the app so callers read naturally.

Right now PodcastWrapper exposes its id through an extension property pid2, which just returns raw.pid.orEmpty(). Call sites import that property or the function form getPid2. In the top-list binder, setTitleGetter returns it.pid2 for podcasts and eid for episodes, and the comment above it repeats the pid2 name. PodcastListItem and PodcastPresenterImpl use getPid2()?. The value is raw.pid, or an empty string when that is null. The suffix adds nothing and suggests a distinction that doesn't exist.

I'll rename the property to pid. Every importer then moves to pid or getPid, including the binder's import, its when branch and its comment. Behaviour shouldn't change: the getter still falls back to an empty string, and the list-item id hashing uses the same string. There's one thing to check. The name pid now matches the raw model's own pid field, and the getter reads raw.pid. That should probably still resolve on raw, but I want to confirm it.

I need to update every file that uses the old name so nothing still refers to pid2. Existing tests on title getters and item ids should pass unchanged.